Switching the app language in the Compose layer changes the locale of the shared `Configuration` that belongs to the outer context's resources. Other code still using that context then sees a different locale. Only the localized context should carry the new locale.

Inside `ProvidePlatformSpecificLocals`, the `remember(language)` block reads `context.resources.configuration` and assigns that object straight to `config`. The code after it splits the tag from `LanguageMapper.toLocaleTag(language)` into locale parts. It then probably sets the locale on `config` and builds a localized context from it. That `config` is the live configuration object owned by the outer context's `Resources`. So setting a locale on it changes the outer context's configuration in place. Nothing in the rest of the app asked for that, and it can leak the locale into places that should follow the system.

The fix is to copy the configuration with the `Configuration` copy constructor and edit only the copy. I still need to look at the later lines to confirm they only change `config` and then hand it to something like `createConfigurationContext`. A copy is all those calls need. A test should switch the language and then check two things: the outer `context.resources.configuration` locale is unchanged, and the provided localized context reports the requested locale.